The policy filters call an unclearly named helper, `t_2.g`, to reject null arguments, so a reader cannot tell what the guard does. ExpiredFilter and its sibling filters should use the standard Kotlin runtime null-check, keeping the same parameter names in messages, so intent is obvious.

Today `ExpiredFilter.matches` opens with `t_2.g(welneNex, "policy")`, imported from `Lk`. It is almost certainly a non-null parameter guard, but the name says nothing. The same call appears in every filter in `app.policy.filter`, and in `WelneNexDetailsState`. Alongside it sit `k_2` as the default-constructor marker and `u_2.q` where a list of strings is built. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with the "policy" label unchanged. I am choosing it over a plain `Objects.requireNonNull` because it is the runtime the other Kotlin-facing code already expects, and it probably produces the same exception type and message form, which I still need to confirm.

The comparison logic stays exactly as it is. The end date must be less than or equal to the current time minus `windowDays`, and the cutoff is inclusive, so a boundary policy matches here rather than in RecentPolicyFilter. The same import swap has to happen across the sibling filters and the state class. A test should pass null and check the message names "policy", and it should check that an end date exactly at the cutoff still matches.